When a company's member list is opened from the networking tab, the screen never shows the company's name as its title. The "nobody found" line may also show even though members are listed. The title should carry the company name, and the empty-state line should stay hidden whenever members exist. Then users can tell which company they are browsing.

The test opens SearchCompanyMemberActivity for a company whose single member is listed. It waits until the recycler adapter reports one item. Beyond that it checks nothing about the screen's header or its empty-state text. So the screen can be missing its company title, or can show noneTv over a populated list, and the test still passes. The fix probably sits in the activity: it should put the company name it receives into title_tv and drive noneTv from the result count. That part still needs a look in the activity itself. I'll keep noneTv at INVISIBLE rather than GONE, because the assertion should match whatever the layout uses for its hidden state.

In the test, after the members are listed, I add two assertions. One checks that title_tv reads "Blue Corp". The other checks that noneTv's visibility is View.INVISIBLE. This needs TextView and View available in the test file. An empty-result case, where noneTv should become visible, would be worth a separate test.